The background music player cannot be restarted or switched to another file. Calling start again, after a stop or while a file is still playing, fails or leaves two sets of playback running against one decoder. Stopping is also racy: the audio track can be torn down while the writer is still pushing PCM into it. Start should work any number of times, and a start during playback should cleanly replace the current file. A stop should end all work before the track and file are released.

Right now start() calls mReadThread.start() and mWriteThread.start() on thread objects it never recreates. They are probably built once elsewhere, so a second start tries to start a Thread that has already run, and Java forbids that. start() also never checks whether a file is already playing. It opens the new path through FfmpegNdk.initAudioPlayer while the old reader and writer may still be using the decoder. In stop(), the teardown Runnable is posted to mHandler before the flags are cleared and the threads joined. The track can therefore be released on the handler thread while the writer is still mid-write.

My fix is to build a fresh Thread around a new PcmReader and PcmWriter on every start, right before each is started. At the top of start(), if either thread is alive, I call stop() first, so switching files is just stop then start. start is synchronized, and Java locks are reentrant, so stop can be called from it even if stop takes the same lock. I could have reused the threads and kept them parked between files, but that needs its own wait and notify handshake. Recreating them matches the existing flag-and-join shutdown. In stop(), I move the signal-and-join of both threads ahead of the handler teardown. The writer is then gone before the track is released, and both threads are gone before closeAudioFile runs.

Still to check: stop() sets mStopped = true, and I need to confirm that start resets it, or that a restarted player would never report PCM to the listener. Tests should cover start, stop, start on one instance; start with a second path while the first plays; and that no write happens after the track is released.